Our composables register their restart callbacks by assigning directly into fields of unclear helper types such as `egh.d` and `ObserverHolder.callback`. This ties every restartable function to internal details of the recompose scope. They should register restarts through the public Compose runtime API so they keep working when the runtime changes.

Right now, in the annotate-message and action-modifier composables, the result of `composerImpl.endRestartGroup()` is typed as `egh`. When it is non-null, the restart lambda is written straight into its `d` field. Other files do the same through `ObserverHolder` with fields named `callback` or `updateBlock`. Whatever sits behind those names is an implementation detail. The naming is unclear and inconsistent from one file to the next, so I'd rather not depend on it. Compose exposes `ScopeUpdateScope` with `updateScope(block)` for exactly this purpose. I will type the local as that interface and pass the same lambda through the method. I also need to check that `endRestartGroup()` is declared to return `ScopeUpdateScope`, or a subtype of it, so the assignment compiles.

The restart lambdas stay exactly as they are. `AnnotateMessageRestartLambda` still receives the raw `changed` and `defaults`, so defaults are recomputed on a restart, and the action one still passes 7. The null check also stays. The same swap is needed in every composable that writes these fields. A sensible test forces recomposition of each screen and checks that the restart still re-runs with the original arguments.